The network tests built on the shared test base repeat the same boilerplate many times over. Each canned response needs its own enqueue call, and each request needs a separate httpGet followed by await. This noise hides what each test checks. The tests should read as short statements of intent, and their behaviour should not change.

Right now NetTestBase starts and stops the MockWebServer, builds URLs and defines Rec with its await(). Every subclass test wraps each body in new MockResponse().setBody(...) and passes it to server.enqueue. Each Rec is then fired with HttpManager.getInstance().httpGet and waited on with await(), one statement after the other. The cause is that the base class has no helper for these two steps. So I'll add a varargs enqueue(String...) to the base class, which queues plain-body responses in order. On Rec I'll add get(), which calls httpGet(this) and returns await(), so a test can chain calls like Rec.of(url).get().name(). Responses with a status code, such as a 500, still go through server.enqueue directly. The helper covers only plain bodies. The order of the varargs must match the request order.

Other files have to change along with this. HttpClientTest, HttpCacheTest and HttpManagerTest switch to the helpers. In some of them the MockResponse import or the Callable import probably becomes unused and should go. HttpCacheTest can also share a small cached(path, key, strategy) builder. The existing assertions stay as they are, apart from the SSLException assertTrue in HttpClientTest losing its message, and pin the behaviour down. The checks on request counts in particular show that queueing through the helper keeps one response per request.